Tapping a brand banner that carries a shop id should open the shop detail screen for that shop. Today the id is turned into a number first, so a non-numeric id crashes the tap, and the extra's type probably doesn't match what the detail screen reads.

In onSliderClick, the banner handler checks banner.getShop_id() with TextUtils.isEmpty. It then calls Integer.valueOf on the id and puts "shop_id" on the intent for ShopBusinessDetailsActivity as an Integer. A value that is not a number throws NumberFormatException. Even a numeric value arrives as an Integer extra, and a screen that reads the id as a String would probably get null. I could wrap the parse in a try/catch, but that would still drop valid non-numeric ids and keep the type mismatch. Passing the String straight through is simpler and matches the other String callers.

ShopFragment's app_type "1" branch also opens ShopBusinessDetailsActivity with a parsed Integer, so it needs the same fix. Its comment should then say that only type 2 parses. The empty-id guard stays, so an empty id still launches nothing. A test should click a slider page and check that the started intent's "shop_id" is a String equal to the banner's value. Making BrandEntryScreensTest's pager helper package-visible probably lets another test reach the slider's view pager.